The location dialog opens the system location settings screen by building its intent from a hand-typed action string, with a comment explaining what the string means. This should use the platform's own definition instead, so the intent cannot drift from it and reads clearly without the comment.

Right now LocationDialog's onClick dismisses the dialog, then builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". A comment above it says this is the location source settings action. The code then adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and starts the activity. The literal works, but a typo there would fail quietly at runtime, and the comment only exists because the string says nothing about itself.

Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework constant for that same value. I'll import android.provider.Settings, use the constant, and drop the comment. Behaviour stays the same: the action value, the new-task flag and the dismiss-then-start order are all unchanged. I'm also removing some nearby dead code elsewhere in the codebase, such as a duplicated assignment and unused sparse arrays. There is no logic to test here beyond checking that a tap still opens the location settings screen when the context is not an Activity.